When a sticker is rotated and dragged with the scale/rotate handle, the vertical scaling component comes out wrong. It is derived from an already-projected horizontal value rather than the actual drag length. Scaling should follow the real drag distance on both axes so resizing stays consistent at any angle.

In the drag handler I compute currentLength from the raw deltaX and deltaY. Then I project it onto the sticker's rotated axes using rotationOffset, which is newRotation minus root.getRotation(). The bug is ordering. deltaX gets overwritten with currentLength times the cosine first. After that, deltaY is computed from the square root of deltaY squared plus the new deltaX squared. So the length used for the sine term mixes the raw deltaY with the projected deltaX. It is not the true drag length, and the existing comment even admits this. The two components therefore don't form a consistent projection of one vector.

The fix is to reuse currentLength for the sine term, the same way the cosine term does. I won't reorder the assignments or keep the old deltaX in a temporary. currentLength already holds exactly the magnitude I want, and it is computed before either value is overwritten. I'll also trim the misleading comment. A test should check this with a drag at a nonzero rotation offset. The projected deltaY should equal the length times sin(offset), truncated to int, and the squares of deltaX and deltaY together should come out to roughly the squared length.